In the clipboard ratio picker, resetting the selection greys out the ratio labels but leaves the ratio icons tinted, so a ratio can still look selected. In the L variant of the app, icons should reset to the normal colour along with the labels.

The reset method in ClipboardRatioFragment sets every ratio label, such as nineBySixteenLabel, threeByFourLabel and threeByTwoLabel, back to normalColor. It never touches the ImageViews. In the variant where icons carry the selection tint, the previously chosen icon probably keeps its highlight after the reset, so the label and icon disagree. I'll clear the icon tint inside the same reset, after the labels, by calling setColorFilter(normalColor) on each of the eleven icons, from freeRatioIcon through threeByTwoLandscapeIcon.

I'll guard this with isVariantL(getActivity().getPackageName()) so other variants, whose icons are probably styled differently, keep their current look. Two things still need a look: that every listed icon field is bound before this runs, and that the selection code tints the icon only after the reset. A test should select one ratio, then another, in the L variant, and check that only the new ratio's icon and label are highlighted. It should also confirm that icon colours in other variants do not change.